The category screen's multi-selection is being rebuilt: the tree loads from the repository, a long click starts an action mode, and its commands merge, delete or, when the screen was opened to pick a filter, hand the chosen categories back. The shared helper class this screen calls into no longer fits the classes it depends on. It uses a label-mapping helper that should not be used here and declares type parameters the collection and state holders do not have. The screen should compile and work end to end. Picking several categories must return their ids and a comma-joined label string to the caller.

In the multi-selection branch, the helper flattens the loaded category tree and keeps the categories whose id is in selectedIds. It then builds a label string by passing them to the join routine in kotlin.collections.o_2.X0 with a "," separator and a per-element mapper, currently LabelMappers(27.toByte()). It puts the ids into the result Intent under "_id". When the tree state is not loaded, it logs an IllegalStateException whose message is "called doMultiSelection without data, found " followed by the state's class name, obtained through an accessor called B().

The cause is a mismatch with the classes this code is compiled against. The join mapper has to be the lambda dispatcher the rest of the category code uses, and the selection test already imports app.workdb.SwitchLambda. So the mapper becomes app.workdb.SwitchLambda with the same selector byte, 27, and the import of support.LabelMappers goes away. I keep the separator, the null prefix and postfix, and the trailing 30 argument exactly as they are. I am probably only swapping which object maps a Category to its label, but I still need to check that selector 27 in SwitchLambda really yields the label. For the error message, the class reference has a plain simpleName property, which reads more clearly than the unclear B() call and gives the same short name.

The other edits come from the same compile problem. androidx.compose.runtime.collection.c_2 and n1_2 are apparently not declared with type parameters, so casts like c_2<*>, n1_2<UndoOperation?> and n1_2<*> will not compile. The same goes for the local stack variable typed c_2<androidx.compose.ui.o_2>?. I could add type parameters to those classes, but that would ripple through every other user of them. Instead I cast to the raw class and move the typing to the point of use, where it matters: pending.value as UndoOperation? in both H0 and O0. K0 already casts value to LayoutValue, so it only loses the type argument. F0 sorts pending.c between 0 and pending.e, and that needs no element type at all.

In H0 and O0, the read still happens inside the try, with the snapshot made non-observable first. The finally block still calls restoreNonObservable with the same snapshot, previous and readObserver, so moving the cast inside the try does not change when the observer is restored. If the cast fails, the observer is still restored before the exception propagates. A null pending value stays legal because the target type is nullable. In the stack-walking code inside the globally-positioned traversal, the variable starts as null and is filled lazily, so the raw type changes only what the compiler checks. I still need to look at whether any line pulls an element out of that stack and relies on its inferred type; such a line would then need its own cast.

Beyond this file, the category screen needs the selection set, the action mode and the view model that exposes categoryTree.state. It also needs the repository to load the tree, check whether a category is used, count budgets and delete categories. Those are being written alongside this change. The helper should keep casting the tree state to the loaded-state holder the same way it does now. The selectedIds lookup works on the Category id, so it must match what the new screen stores in its selection.

A test should pin down the pick-filter path. With two categories selected, the select command should put exactly their ids into "_id" and a label extra joined by ",", in tree order. It should also pin down that merging through the action mode moves transactions to the target category and that finishing the mode clears the selection. A case with the tree not yet loaded should log the error containing the state's class simple name instead of crashing.